The Bluetooth status receiver in IPCServiceBtStatus compares incoming intents against hand-typed strings such as "android.bluetooth.device.action.ACL_DISCONNECTED". It also checks a bare number 10 for the adapter's "off" state. A typo in one of those literals would fail silently, and a reader has to look up what 10 means. The receiver should name the platform's own Bluetooth constants and behave exactly as it does now.

Today the receiver matches the action with equalsIgnoreCase against literal strings for ACL disconnection and adapter state change. It pulls the device with the literal "android.bluetooth.device.extra.DEVICE" key and reads the previous adapter state with the literal "android.bluetooth.adapter.extra.PREVIOUS_STATE" key, defaulting to -1. A comment explains that 10 is BluetoothAdapter.STATE_OFF. Those strings and that number are exactly what BluetoothDevice.ACTION_ACL_DISCONNECTED, BluetoothDevice.EXTRA_DEVICE, BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothAdapter.EXTRA_PREVIOUS_STATE and BluetoothAdapter.STATE_OFF stand for. So I swap in the SDK fields, import BluetoothAdapter, and drop the now-redundant comment.

The same cleanup is happening in IPCInterfaceBtStatus, where bare state and error codes become BT_STATE_* and BT_ERROR_* names from a shared constants interface. For this file I deliberately use the Android SDK constants rather than defining my own. Those values belong to the platform, and mirroring them would just reintroduce a second copy that could drift.

Behaviour must not change. The equalsIgnoreCase comparison stays. The -1 default stays, so a missing extra still falls through the STATE_OFF check. handleDisconnection still receives the remote device address, so unrelated disconnections are ignored as before. A test should send both intents through the receiver with the real SDK action and extra names. It should confirm that handleDisconnection gets the device address, and that the restart warning fires only when the previous state is STATE_OFF.